The click-log reporting class sends the server bare integer literals for the "position" and "action_type" fields, scattered across reportAction, reportActionType4 and the various reportClickPositionN methods. Nothing ties those numbers together, so a reader cannot see the full set of codes in use. It is also easy to mistype one, or to confuse a position of 7 with an action type of 7. I want each reported code defined once, in one place in the class, and referenced from there. The values sent over the wire must stay exactly as they are today.

Right now every reporting method builds its parameter map with a literal. reportClickPosition1, 2, 3, 4, 7, 9 and 19 each put String.valueOf of their number under "position", along with the click_id, and then call reportAction. reportAction puts String.valueOf(7) under "action_type", stamps "date", and sends the request. reportActionType4 puts String.valueOf(4) under "action_type" and sends directly. The numbers only make sense as protocol codes, but in the code they look like arbitrary ints. The same digit also means different things in different fields: 7 is both a position and the generic action type, and 4 is both a position and an action type.

I'll declare named int constants in this class, one per code. The position codes will be POSITION_1, POSITION_2, POSITION_3, POSITION_4, POSITION_7, POSITION_9 and POSITION_19, and the action types will be ACTION_TYPE_7 and ACTION_TYPE_4. Each call site then uses its constant. I'm keeping position and action-type constants separate even where the values match, because they belong to different fields and could diverge independently. Folding them into one shared "7" constant would bring back the very confusion I'm trying to remove. I'd prefer names that describe what each position is. But nothing in this code says what position 9 or 19 refers to, so number-suffixed names are the honest choice for now and can be renamed later.

The values must be byte-for-byte identical on the wire. I'll declare the constants as ints, so String.valueOf produces the same decimal text as before. No other file changes, so the declarations go in this class, outside the method bodies. Any callers elsewhere that pass raw numbers into reportActionType4 or reportAction keep working, since neither signature changes. Whether those callers should use the new constants probably needs a look, but that is outside this change.

A test should capture the map passed to sendRequest from each reportClickPositionN method. It should assert that "position" holds the expected digit string, from "1" through "19", that "click_id" is carried through, and that "action_type" is "7". A separate case should confirm reportActionType4 sets "action_type" to "4". Together these cases pin down that the refactor changed no values.